The cloud playback progress store is built on our own store abstraction, with its own builder, fetcher, local source, converter, memory cache and update action, while other stores in the app are moving to the Store5 library. I want this store to be a Store5 mutable store too, so every store shares one API for reads, writes and clearing. Its behaviour must not change: fetch from Supabase, keep ObjectBox as the local source of truth, validate responses, keep nothing in memory, and upload local changes through the existing upload step.

Today CloudPlaybackProgressStore implements ActionStore<Source, ProgressResult> and forwards to a delegate built through ActionStoreBuilder. The delegate gets a RemoteFetcher wrapping RemoteFetchStep, and a LocalSource whose reader turns the key's ObjectBox query into a flow, with LocalDataDeleter and BoxFlusher handling delete and delete-all. It also gets a ConverterRegistry that maps output and remote data to local rows through PlaybackProgressMapper. The built store is given the validator, wrapped in a MemoryCache with max size 0, and given an UpdateAction around CloudUploadStep. The class then forwards observe, save and execute to that delegate.

The need is consistency. The neighbouring stores (ProvisionStore, ListRepository, InfoHashFileListStore) are being moved onto Store5 types, and this store has to speak the same interface as the rest. Store5's MutableStore covers the same ground: a fetcher, a source of truth, a converter between network, local and output types, a validator, a memory policy and an updater for writes. So each part maps across almost one-for-one, and I don't have to redesign anything.

I plan to use MutableStoreBuilder.from with Fetcher.of(fetch = RemoteFetchStep(...)), SourceOfTruth.of with the same reader, delete and deleteAll, and a Converter.Builder<RemoteData, LocalData, ProgressResult> that keeps the two PlaybackProgressMapper lambdas. Then I chain validator(validator), cachePolicy(MemoryPolicy with max size 0) and build with Updater.by<Source, ProgressResult, Any>(CloudUploadStep(...)). The other path in the codebase is RealStoreBuilder, which InfoHashFileListStore uses even though it is internal and needs suppressed visibility warnings. That path does not fit here, because this store needs write support, and MutableStoreBuilder is the public route to a MutableStore. Keeping the delegate-and-forward shape, rather than Kotlin class delegation as ProvisionStore does, keeps the constructor and the KDoc as they are.

The overrides have to follow the new interface. observe becomes stream(StoreReadRequest) returning Flow<StoreReadResponse<ProgressResult>>. execute becomes write(StoreWriteRequest) returning StoreWriteResponse. A second stream overload, taking a Flow of write requests, has to be added and forwarded too. The old save(key) passes to delegate.save, and the interface now asks for clear(key), which I forward to delegate.clear. Callers that used save probably need a look to confirm clearing is what they wanted. Store5 bounds the Response type parameter by Any, so those generics gain that bound, and any caller passing a nullable response type would stop compiling.

Edge cases I'm keeping in mind. The max size 0 policy has to stay, or results would start sitting in memory and the KDoc's claim that reads always go through the ObjectBox reader would be wrong. CloudUploadStep must fit what Updater.by expects, a key and an output returning an updater result, the way ProvisionStore's lambda returns UpdaterResult.Success.Typed or UpdaterResult.Error.Exception. It probably needs adjusting the same way, and the same goes for RemoteFetchStep as a fetch function, for LocalDataDeleter and BoxFlusher as SourceOfTruth delete handlers, and for ProgressResponseValidator as a Store5 Validator<ProgressResult>. All of these still need checking, as do the call sites of observe, save and execute.

A test should pin down that a read request streams data from the ObjectBox reader after a fetch, with nothing served from memory, and that a response rejected by the validator triggers a fetch. It should also check that write sends the value to CloudUploadStep and reports success or error according to the updater result. Finally, the write-stream overload and clear should reach the delegate, with clear removing the key's rows from the box.